The SDK's error codes are written as bare integers wherever an exception is raised: 1006, 1011 and 1007 in the BLE scanner, 1001, 1002, 1005, 1008 and 1013 in the manager, and 9999 in the DynamoDB access code. The same numbers are also repeated in the message enum. Nothing ties a number to its meaning, so a typo or a drifted code would go unnoticed and be reported to apps as the wrong error. Error codes should have one shared, named definition that every call site uses, and the values apps see must not change.

Right now BleScanner.start() reports its three failure paths with literal codes. A disabled or missing adapter gives 1006. A null getBluetoothLeScanner() gives 1011. Both onScanFailed and a RuntimeException thrown by startScan give 1007. UtilMessage carries its own copy of each number next to the message text, and JBCPManager, BeaconEventManager and DynamoDbAccess repeat the literals again. The numbers are the public contract that listeners compare against, yet they are spelled out at a dozen places with no shared source.

The obvious alternative is to pull the code out of UtilMessage, since each entry already stores one, perhaps through a getter, if one exists, that still needs checking. That approach is awkward, though. Several entries share a code: 1000 appears three times, 1003 three times, and 1002 and 9999 more than once. Some codes, such as SUCCESS (0), are created with an empty message and no enum entry. So I am putting named int constants on JBCPException, where apps already look for codes, and having UtilMessage refer to them as well. In this file that means importing JBCPException and replacing 1006, 1011 and 1007 with BLUETOOTH_LE_NOT_ENABLED, BLUETOOTH_LE_ADAPTER_IS_NULL and START_SCAN_FAILED. Messages and control flow stay the same.

The constants need careful mapping so that no value shifts. JBCPSERVICE_IS_NULL has to map to NOT_INITIALIZE_YET (1001). The 1000 entries become INVALID_ACTIVATION_KEY, the 1003 entries NETWORK_ERROR, and the 9999 entries SYSTEM_ERROR. The JSON constant's name looks misspelled, but it must match exactly what is declared. A test should assert each constant's numeric value and check that every UtilMessage code still equals its old literal.